The goods details screen calls several library methods by short, unclear names such as P, S, i, c, f, h and A, and calls a dp-to-pixel helper as dp2px. These names probably do not match the public APIs of the libraries we build against, so the screen is hard to read and may not compile. The calls should use the libraries' real method names, and the screen should behave as it does now: the details video, load-more and refresh on the recommendation list, rounded image corners, title-bar fade distance and the review-list divider.

Today the activity drives its widgets through names I can't match to anything readable. The details video view gets its URL via A(url, 0, ""). The refresh layout is finished with c() or f() depending on whether its state is Loading or Refreshing. When recommendations exist it is configured with S(this), i(true) and P(false). The review RecyclerView gets its divider through h(divider). Pixel sizes come from ArmsUtils.dp2px. Going by the arguments and the state checks around them, these are the video player's setUp, SmartRefreshLayout's finishLoadMore, finishRefresh, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh, RecyclerView's addItemDecoration, and the utility's dip2px.

The cause is just naming. The calls don't express their intent and probably don't resolve against the real library signatures. So I'll rename each call site to the library's public method and leave arguments and control flow alone. I won't add wrapper methods or a helper around the refresh layout. That would hide the mapping again and be more code than the problem needs. The same kind of renaming is happening in the fragments and the deal-success activity that use these widgets, so the call sites stay consistent across the project.

I have to keep the mapping exact. In the finish branch, Loading must map to finishLoadMore and Refreshing to finishRefresh. If I swap them, a load-more spinner never stops. Otherwise the loading dialog is still dismissed. In the recommendation setup, P(false) becomes setEnableRefresh(false) in both the branch with records and the branch without, so pull-to-refresh stays off either way. The listener is registered before load-more is enabled, as now. The 10dp rounded corners and the 128dp titleHeight must keep their values. titleHeight has to be set before initScrollTitle registers the listener that divides by it, and I'm not moving that line.

Some things I'm deliberately leaving as they are. In the empty-recommendation branch, refreshLayout.L(false) is still unclear to me. It may disable load-more, but I won't guess, and it needs a look against the library before I rename it. The same goes for detailsVideoView.W, which is used as the Glide target for the video head image, and for the hard-coded drawable id passed to RecycleViewDivider. Other call sites of dp2px and of these short refresh-layout names in other files will need the same treatment, or the build breaks once the helper name is settled.

A test should pin down behaviour rather than names. The project must compile. On a goods item with a details video, the video view must be visible and playable. With recommendation records, load-more must be enabled, refresh disabled, and the spinner must stop when a page arrives. Without records, refresh must stay disabled. Finishing while Refreshing must stop the refresh indicator, and an idle state must dismiss the loading dialog. The review list must show its divider, and the title bar must fade over the same distance as before.